The insert-ad timer still talks to the old event center and the old ad-manager calls. The rest of the ad code now goes through the shared event bus and a reworked ad manager, so the timer no longer fits with it. Its show events are also tagged with the slot's id, while the host's ad listeners are now looked up by each widget's listener key. The timer should keep its current behaviour: show a ready ad on schedule, request a load when none is ready, and resume once one arrives. Its show and ad callbacks must reach the right widget's host listener.

Today InsertTimerTask registers its listener with EventCenter in the constructor and unregisters it in release(), where it also drops the loop and awake callbacks. When a show is due, it asks AdManager.getInstance().getAd(adSlot). If that returns null, it sets waitingAd, clears both timers and calls loadAd(adSlot, 0), then waits for the matching ad-code event to call it back. If an ad is ready, it attaches an AdModel.InteractionListener and posts a ShowAdEvent whose slot id is adSlot.getId(). The reworked AdManager keeps the hosts' IDPAdListeners in a map keyed by AdSlot.getListenerKey(), which is the widget params' hash. A show event carrying getId() probably would not find the host's listener. The other callers already import EventBus, so the old EventCenter path is out of step with them.

I will keep the control flow exactly as it is and only move each call onto its counterpart. Registration and unregistration go to EventBus.getInstance(). Taking a ready ad becomes obtainAd(adSlot), and the no-ad request becomes preload(adSlot, 0), which keeps the same zero argument. The listener type becomes AdModel.AdInteractionListener, and the show event's slot id becomes adSlot.getListenerKey(). I am choosing this over calling the new loadAd(AdSlot, AdRequest, callback) directly. That overload hands ads to a one-off callback, whereas the timer's design depends on a preloaded ad being stored and an ad-code event waking it up. The list ad cell likewise takes stored ads through obtainAd. The waitingAd handling, the clearing of both timers on a miss, and the scheduling of the next loop after a show and on close all stay as they are.

I still need to check how the ShowAdEvent consumer resolves the slot id. It should now treat the value as a listener key. I also need to confirm that preload still fires an AdCodeEvent that the timer's listener matches. A test should pin down three things. First, an empty slot triggers a preload and leaves no timer posted. Second, the arrival of the ad-code event resumes the show. Third, the posted ShowAdEvent carries getListenerKey(), so the host's onDPAdShow-style callbacks fire for the correct widget.